The list screens' binding classes expose views under names like `refreshLayout`, `frameLayout`, `pagerView`, `toolbar` and `bottomToolbar`, which vary from binding to binding and say little about each view's role. Callers should reach these views under clear, consistent names across all the list bindings.

Right now this scroll listener reads `((GourmetListBinding2) host.binding).refreshLayout` in three places. It reads it once in `onScrolled` to bail out while a refresh is running. It reads it twice more when `dy <= 0`, enabling pull-to-refresh only if the first visible item is position 0 and disabling it otherwise. When scrolling down past two thirds of `manager.getItemCount()`, it calls `loadNextPage()` on the presenter. The binding fields are being renamed across the list bindings, so the pull-to-refresh view becomes `swipeRefreshLayout`. This listener has to follow the rename or it stops compiling. The logic itself stays as it is; only the field name changes.

The same rename probably affects every caller of these bindings. That includes the other scroll listeners and `SubHomeView`, which also switches from `bottomToolbar` to `toolbarView`. I'll grep for leftover `.refreshLayout`, `.bottomToolbar`, `.frameLayout` and `.pagerView` accesses. A build catches any I miss. A test should still confirm that refresh is enabled only at position 0 and that paging is skipped while a refresh runs.